The compass screen builds its fonts with bare numbers: 64, 1 and 0, or 64, 0 and 0. Nobody can tell at a glance which face, style or size the heading and the small labels use, or whether the two differ only in boldness. Other screens have the same problem with fonts and with command types. I want the compass drawing code to say plainly which font it asks for. The text must look exactly as it does today, and the code should be easier to read and to change safely.

In CompassCanvas the paint code asks for fonts in three places, all by raw integers. font_heading comes from getFont(64, 1, 0), and font_small and the font for the bottom DOP line both come from getFont(64, 0, 0). Under MIDP, 64 is the proportional face, 1 is bold, 0 is plain, and size 0 is medium. So the heading is proportional, bold and medium, and the other two are proportional, plain and medium. I will swap each number for its named Font constant with the same value. The meaning stays the same and the reader no longer has to decode it. Where I know the constant's value, I use the named constant and do not invent local helper constants or a shared font factory. That keeps the rewrite mechanical and easy to check.

Some edge cases matter. font_heading is never set on the Graphics here. It is only used through getHeight() to place the compass letters vertically, while font_small does the drawing. I keep that as it is, because making the heading the active font would change the layout, and that is outside this task. The same goes for the colours, such as 16711680 and the DeviceProfile.flashRate arithmetic, and the anchor values 20 and 17 passed to drawString. Those are also magic numbers, but I leave them alone here and do not widen the scope.

The same cleanup is going on elsewhere. ElevationProfile's getFont(0, 0, 0) becomes FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, and CoordinateMenu's command type 8 becomes Command.ITEM. The values match there too. A test or a quick visual check should show that the compass letters and the DOP line render at the same positions, in the same size and weight. In practice the change is correct if each constant compiles to the integer it replaces.